The advanced settings screen's callbacks for the arm/disarm sound toggle and the restrict-mode toggle check responses with Retrofit's older `isSuccess()`. That method no longer exists in the Retrofit version the project is moving to, so the code stops compiling. The toggles should keep their behaviour: flip only after a successful response.

Right now `onResponse` for `setPlaySoundSettingCmd` and `setRestrictModeSmsCmd` tests `response != null && response.isSuccess()`. If that holds, it inverts the matching switch (`switchDeviceArmDisarmSound` or `switchRestrictMode`). After that it calls `closeLoadingFragment()` whatever the result. The project is probably upgrading Retrofit to a version where `Response` exposes `isSuccessful()` in place of `isSuccess()`, which is why this file breaks. I'll rename the call and leave everything around it alone. Both methods mean a 2xx status, so the null check, the switch flip and the loading close behave as before.

Other call sites across the app probably use the same old method and need the same rename in one pass. The `onFailure` handlers and any other Retrofit API changes, such as converters or call adapters, still need a look. A test should cover three cases for each toggle: a 2xx response flips the switch, a non-2xx response leaves it unchanged, and the loading fragment closes in both.